The loop in `submitAll` that builds the per-row overtime payload names the current row `i` and the JSON object being filled `obj`. In Kotlin, `i` reads like an integer index, so `i.approved` or `i.overtimeRate3Approved` looks wrong at first glance. `obj` says nothing about what the object holds. Several other JSON loops in the app share these vague names. I want the variables renamed to say what they hold, so the code is easier to read and review. The request sent for each status must stay exactly the same.

Today `submitAll(status)` walks `overtimeRows` with a loop variable called `i` and fills a `JSONObject` called `obj` for each row. It uses `putOpt` for the id fields, a constant `employeeCode` of 0, and the ten `overtimeRateNApproved` values. It sets `approvalStatus` to "R" when status is 8, and otherwise to "C" or "R" from the row's `approved` flag. It also adds `approvalLevel` from `request!!.level` and `approverRemarks`, then appends the object to `array`. The logic is fine. The names are the problem. `i` is the usual name for an integer index, yet here it is an element of `overtimeRows`, so every `i.something` access makes the reader stop and check the type. `obj` only says "some object".

I'll rename the loop variable to `row` and the object to `rowJson`. Then each line reads as copying a field from the row into that row's JSON. I could drop the temporary and build the object with `apply { }`. I won't, because that changes the shape of the loop and makes the review about more than names. The aim here is a rename that can be checked line by line.

Because this is only a rename, behaviour must not change at all. The keys, the order of `putOpt` calls, the `when (status)` branches, the `request!!` access, and the `JsonParser.parseString(array.toString())` step that follows all stay as they are. `putOpt` still leaves out null fields, and the existing comments about that and about `request` still apply word for word. The same naming clean-up belongs in the other JSON loops that use a bare `obj`. In the reimbursement callback the item object becomes `itemJson`. In the org level loader it becomes `orgLevelJson`, and there `i` stays, since it really is an index and feeds `selectedIndex = i + 1`. Other loops in the project probably follow the same pattern and still need a look.

A test should show that the serialized array is unchanged. For a set of sample rows, the output should match what the current code produces. Status 8 should give "R" for every row. Any other status should give "C" for approved rows and "R" for the rest. A row with null remarks or a null id should leave those keys out. `approvalLevel` should equal the request's level.